The notification code in AlarmNotificationService, like similar spots elsewhere in the app, uses vague local names such as intent1. These hide what each value is for. Clearer names would make the code easier to read and maintain, with no change in behavior.

In AlarmNotificationService the notification builder gets a PendingIntent held in a local called intent1. It is built with PendingIntent.getActivity, request code 0 and FLAG_UPDATE_CURRENT, and passed to setContentIntent. The name says nothing about its role. The value is the notification's content intent, what fires when the notification is tapped, so contentIntent names it after how it is used. This is a rename of one local in one method, so the only thing to check is that both references change together. The construction, flags, extras and builder calls stay as they are.

The same pattern appears in DailyAlarmReceiver, where intent1 is also passed to addAction for the "View" button. I want both places to use the same name so they read alike. I am cleaning up other unclear locals in the same pass, such as tempJ, view_buss, notification_text and continuemode1. No new test is needed beyond the existing build. Behavior is unchanged, though a quick check that tapping the notification still opens the newest verse wouldn't hurt.